The cache policy's method names in the download flow (beforeDownload, isCacheValid, afterDownload) don't say what the policy actually decides or does. The policy API should describe its real role: setting up for a request, deciding whether an existing file is used instead of downloading, and cleaning up afterward.

Right now DownloadTask2 resolves the target file and calls beforeDownload(downloadRequest, file) on the cache policy. It then asks isCacheValid(): if true, it hands the existing file to listener.handleDownloadedFile; otherwise it marks the file as downloading and proceeds. In notifySuccess it calls afterDownload(), and if that throws it routes to notifyFailure and returns. The names suggest a cache-freshness check, but the branch really decides whether to use the file already on disk. The hooks are really setup and teardown for a request. I'm renaming the calls to init, runIfFileExists and cleanup. Same arguments, same order, same control flow, so this is purely a rename.

The cache policy interface and every implementation need the matching renames. Any other callers in the project still need a look. A test should pin down that when runIfFileExists returns true, the existing file reaches handleDownloadedFile without markDownloading. It should also check that an exception from cleanup still ends in notifyFailure rather than success.